The slow-network notice ("Tốc độ mạng của bạn quá chậm…") pops up while the app is in the background, after the user presses Home. It should wait until the user comes back to the screen. The progress dialog also ignores the cancelable flag that callers pass in.

In BaseScreen, `ConnectionMonitor.getInstance().registerQualityListener()` runs in the pause path, right after AppsFlyer's `pauseTracking`. So a screen subscribes to connection-quality changes just as it leaves the foreground, and poor bandwidth samples then toast over whatever the user is doing. The fix is to register in onResume, next to `startTracking`, so the subscription follows the visible screen. I still need to confirm that the pause path, or ConnectionMonitor itself, unregisters. Otherwise a backgrounded screen stays subscribed and nothing really changes. Registering again on each resume also has to avoid stacking up duplicate listeners.

While I'm in this class: `ProgressDialog.show(this, "", title, isCancelable, false)` passes `isCancelable` as the indeterminate argument and hard-codes cancelable to false. It should be `true, isCancelable`.

For tests, the host needs a way to send the top screen through pause/stop and restart/resume. It should also clear ConnectionClassManager's listener list for each new process, because screens left over from earlier tests are still registered. The test should pin down that poor samples show no notice while the app is backgrounded, and that they do show it once the app returns.